Colour values across the app are written as raw integer literals such as 0 or -1. Readers have to know ARGB packing to tell that 0 means transparent. In the activity details popup, the background should read plainly as transparent without changing how the popup behaves.

In ActivitiesDetailActivity, the popup window gets its background from ColorDrawable(0). That is fully transparent, and it is set so outside touches can dismiss the window on Android versions that need a background. The behaviour is correct, but the literal 0 hides its intent. Someone reading it could take it for a resource id or a placeholder. The same pattern of bare 0 or -1 passed as colours appears elsewhere too: window backgrounds, status bar colours, cache colour hints and PickerConfig defaults. I'm switching all of them to the named constants.

Here I use Color.TRANSPARENT and add the android.graphics.Color import. It is the same int value, so rendering, dismissal on outside touch and the -10 dp drop-down offset all stay as they are. I'm not swapping in a colour resource, because that would add a resource lookup just to express a constant. No behavioural test is needed. The build just has to compile with the new import.